The string-decoding helpers use mismatched names for the same job. `DialogHelper` exposes `decodeChars` and a `bias` field, while neighbouring helpers such as `ShortcutHelper` already use `decode`. Readers have to remember which spelling goes with which class. All call sites, including the WebView chrome client's file chooser and permission handling, should use one consistent naming scheme. The decoded values and behaviour must not change.

Today `WebviewChromeClient` calls `DialogHelper.decodeChars` three times. Two calls build the file chooser intent: its action, at slice 81 with length 33 and key 1766, and its category, at slice 117 with length 32 and key 1496. The third produces the camera resource identifier that `onPermissionRequest` compares against, at slice 0 with length 37 and key 2388. The same file already calls `ShortcutHelper.decode` for the intent type, so two spellings sit side by side. The helper is being renamed to `decode`, and its `bias` field to `seed`. That matches how `TextHelper` is being reshaped, and every caller has to follow. I could keep `decodeChars` as a forwarding alias, but that leaves two names for one operation, which is the confusion this cleanup removes. A plain rename across callers is simpler.

In this file only the method name changes. Offsets, lengths and keys stay exactly as they are. The `AndroidDialogAccessor.decodeShorts` call for the audio resource is a different helper and stays as is. Other callers also need updating: `ImageSizeFetcher`, `VideoSizeCallback`, `ImageFileNameUtil`, `WebviewDownloadListener`, and the `bias` readers in `ErrorCodec` and `RuntimeSettingsUtil`. After the rename, a build should fail on any leftover reference, and I still need to search the project for one. A test should pin down that each decoded string is the same before and after. It should also confirm that the file chooser still launches with request code 8, and that the camera and audio flags are set as before.